Hand-written parcel readers such as Results.createFromParcel reach nested models' creators directly (Config.CREATOR and similar). Those nested models need to move to generated Parcelable code, and the parents must keep compiling and reading the same bytes, absent-value flags included.

Today Results reads data through Data.CREATOR, then an int flag, then either null or a Config built with Config.CREATOR, then a non-null message string. Once Config gets a @Parcelize implementation, its CREATOR is generated and probably cannot be named from Kotlin source, so that reference stops resolving. The same holds in the sibling models that call DeleteFriendData.CREATOR, Banner.CREATOR, SubCategoryModel.CREATOR and others. I use the reified creator lookup from kotlinx.parcelize instead. It should work whether the target's creator is generated or written by hand. Hand-editing each nested class would not solve anything, because it is the parents that must stop naming CREATOR.

The read order stays as it is: data, then the flag, then the optional config, then message. writeToParcel must still write the flag before Config, so the byte layout does not change. Data.CREATOR, Payment, Invite and Wallet stay untouched for now, which probably means those types keep hand-written creators. That is worth a look. A round-trip test should cover Results with config null and with config present, and confirm that message survives in both cases.